The presets test reopens the Presets activity in two places, each time building it from the previous activity's intent and waiting until 18 rows appear. One place goes through a private helper. The pause-during-save scenario repeats the same build-and-wait steps inline because it needs the activity controller to drive lifecycle events, and the helper only gives back the activity. I want one shared way to reopen the presets screen that serves both uses, so the wait condition and row count live in a single spot.

Right now `openPresetsAgain` builds the activity with `Robolectric.buildActivity(Presets.class, before.getIntent()).setup()`. It then calls `.get()` right away and waits until `rows(presets).size() == 18`, so callers only ever get the `Presets` instance. The save test has a pause case that holds the `ActivityController<Presets>`, named `pausing`, so it can later drive the activity's lifecycle. It therefore copies the build call and the 18-row await by hand. If the expected row count or the wait ever changes, the two copies can drift apart.

The simplest fix is to have the helper return the `ActivityController<Presets>` rather than the activity. The await then calls `rows(presets.get())`. I could add a second helper that returns the controller and keep the first one as is, but that just moves the duplication around. Returning the controller is the more general result, and it costs the other callers only a `.get()`.

The callers in the play test need adjusting. One assigns to `again`, so it becomes `openPresetsAgain(presets).get()`. The other is the Arabic-locale call, which becomes `openPresetsAgain(again).get().onContextItemSelected(...)`. In the save test the inline build becomes `openPresetsAgain(presets)`, assigned straight to `pausing`, and everything after it still uses `pausing.get()`. The behaviour should not change. Both paths already used `setup()` and the same "presets" await label, so the tests should pass exactly as before. The check is simply that the play test and the save-with-pause test stay green.